PrivacyPolicyDialog and TermsDialog each duplicate the same listener plumbing: a private listener field, an identical accept/decline interface, and forwarding of the agree/disagree clicks. Any fix or addition has to be made twice and can drift. I want this handling to live once in the shared base sheet, with the public API callers use unchanged.

Right now PolicySheetDialog declares abstract onAgree() and onDisagree() and calls them after dismiss() in the agree and disagree click handlers. Each subclass, PrivacyPolicyDialog and TermsDialog, stores its own private Listener and implements both hooks with the same null check before calling onAccept() or onDecline(). The two subclasses are otherwise almost identical, so this copy-paste is the obvious part to consolidate.

I plan to move a package-private listener field and a Listener interface with onAccept and onDecline into PolicySheetDialog. The click handlers will call the listener directly after dismiss(), and the abstract hooks go away. Keeping the abstract hooks would still force each subclass to forward the same calls, so the repetition would remain. Each subclass keeps a public nested Listener that just extends the base one. That matters because the base interface is package-private, and callers probably reference PrivacyPolicyDialog.Listener and TermsDialog.Listener by name. setListener keeps its typed signature and still returns this for chaining.

Behaviour stays the same: nothing fires when no listener is set. In the branch without options, agree only dismisses. A test should check that agree calls onAccept exactly once after dismissal, that disagree calls onDecline, and that having no listener doesn't crash.